After checkout, the order a customer or guest just placed is not remembered anywhere, so the home screen's active-order button cannot point to it. Any successfully placed order should become the app's last order, so users can get back to it from home.

Right now showOrder only routes the user. A guest gets OrderStatusLoggedOutFragment, and a customer goes on to the order status screen. Nothing records the order code, so the home screen's active-order button has nothing to follow. The natural place to record it is showOrder itself, because both the guest and customer paths pass through it with the CheckoutResponse in hand. I'll call AppPreferences.setLastOrder with a new LastOrder built from order.getOrderCode() before the branch, so neither path can skip it. Storing only the code seems enough for the button to look the order up later. Whether setLastOrder should overwrite an older stored order is probably fine, since the newest order should win. I'll also update the javadoc to say this.

I still need to check how the home screen reads and clears this value. The existing checkout test already asserts that the status intent carries an "oc" extra starting with "sg-". It should also assert that AppPreferences.getLastOrder().getOrderCode() equals that extra, which pins the stored code to the one passed on. A guest-path check would be worth adding too.